The home screen's infinite scroll never shows the last page of records. When the page currently being requested equals the total page count, the response is thrown away instead of being appended. Separately, when a home refresh returns no adverts, the banner keeps showing its old images while the lists behind it are emptied, so tapping a banner probably misbehaves. The last page should appear, and an empty advert response should leave the banner and its data consistent.

In both load-more callbacks the code checks `result!!.data!!.pages!! > mPage` before incrementing `mPage` and appending. Otherwise it returns before anything reaches the adapter or `records_list`. When `pages` equals `mPage`, the response is the final page, but the strict comparison sends it down the return path, so its records are dropped. I'm changing both callbacks to `>=`. The final page is then appended and `mPage` moves past `pages`, so a further request returns early as before. The same fix has to go in both places, or the two lists will disagree. A test should use a small `pages` value, drive `mPage` up to it, and check that the last response's records land in the adapter while the next one adds nothing.

In the home module callback, `AppAdv_Images` and `Image_Urls` are cleared and `AppAdv_Images` is reassigned before the empty check. With no adverts the method returns before `setData`, so the banner still shows old images but both backing lists are empty. The banner delegate indexes `AppAdv_Images` by position, so that mismatch is probably what breaks clicks. I'll read the new list into a local first and return early if it is empty. Only then do I clear and replace the two lists. This keeps them in step with what the banner displays. A test should confirm that an empty advert response leaves both lists and the banner unchanged.